In the news list adapter, the local variable holding an item's `createdOnAgo` value is called `hoursAgo`. That name suggests an hour count, which may not be what the value holds. Renaming it to match the field keeps the view-binding code honest and easy for maintainers to read.

When binding a row, the adapter reads `list[pos]?.createdOnAgo` into a local named `hoursAgo` and puts it into `tv_num_views` after the view count and a bullet. The name claims a unit the field may not carry. Judging by its name, `createdOnAgo` is probably a preformatted relative-time string, but what it holds still needs a look. Either way, "hours" is misleading and might push someone to append an "h" or do arithmetic on it.

The simplest fix is to rename the local to `createdOnAgo` so it mirrors the property it comes from. I could inline the expression into the string template instead, but a named local keeps that line readable. The local is used only in the text assignment on the next line, so nothing else in the adapter needs updating. The displayed text is identical before and after, including how a null value renders. No new test is needed beyond existing coverage that the views line reads "N views • <ago>".